The view injector classes bind views by calling the finder through short names whose meaning is unclear, and they cast each view with a one-argument helper that has no idea which view id or field it is handling. If a layout holds the wrong view type, the failure cannot say which binding broke. Every injector should use the finder's readable lookup-and-cast API, so that a failed binding names its id and field.

In this fragment's injector, `inject` looks up `R.id.button_create_team` once. It stores the result in `createButton` through the static `ButterKnife.Finder.a(view)` and attaches a `DebouncingOnClickListener` that calls `createTeam`. It then binds `teamDescription`, `teamName` and `teamContainer` the same way, with `finder.a(source, id, description)` followed by the static cast. The lookup already gets an id and a "field '…'" description, but the cast gets only the view. A type mismatch therefore reports nothing about where it happened. I want `finder.findRequiredView(...)` for the lookup and the instance `finder.castView(view, id, description)` for the cast, passing the same id and description to both.

I am keeping the structure the code already has rather than going to plain Java casts. A plain cast would also drop the description. The button keeps its single lookup, and its description still mentions both the field and the `createTeam` method. The click listener stays on the same view object. The strings passed to `castView` must match the lookup's, or the error messages will disagree.

Every other injector in the project needs the same rewrite. That includes the one that already calls `findRequiredView` but still uses the static one-argument `castView`. I still need to check that the library version in use offers the instance `castView` with an id and a description.

A test should inflate a layout where one of these ids is the wrong view type and assert that the exception names that field. It should also confirm that all four fields are populated and that a click on the button reaches `createTeam`.